The map bookmarks screens don't work end to end. Opening the bookmarks list from the global map should show every personal bookmark the player has. Deleting one through its options menu and confirming should leave a list without it, and the shared bookmarks should show as well. Today the bookmark service calls give back only a bare generic entity, so the screens have no typed data to show.

Each method in BookmarksAsyncService currently declares BaseEntity as its return type. That covers loading, deleting, sharing and renaming personal bookmarks (50139, 50138, 50140, 50141) and loading shared bookmarks (50142). The async layer probably uses the declared return type to decide what to parse the response into. If so, a BaseEntity return throws away the bookmark rows, and the list screens have nothing to bind. I'll make the four personal-bookmark calls return PersonalBookmarksEntity, since each of them answers with the updated personal list. The shared call will return SharedBookmarksEntity. I considered keeping BaseEntity and casting downstream, but that hides the shape from the framework and spreads casts through the callbacks. Typing the interface keeps the contract in one place. I still need to check that both entity classes exist with matching fields, and that every caller of these methods compiles against the new types.

The two views, PersonalBookmarksView and SharedBookmarksView, extend BaseListFragment without type arguments, so nothing names their controller. Each needs a createController override that returns a BookmarksCallbackHolder. A test should log in and open the global map bookmarks. It should check that every row is listed, with "Iron Hold", "Camp 2002" and "Forest" all present. It should then delete the first bookmark through options, Delete and the yes confirmation. After that, "Iron Hold" should be gone and the other two should remain, which shows that the 50138 response is parsed into a list again.